When a photo is attached to a new class discussion post, each picture is compressed into a temporary file before upload. If writing that file fails, the error is only logged and the post still goes ahead. It may go out missing that picture, or with a broken one, and the user is never told. Instead, a failed write should stop the post, tell the user "图片保存失败", close any progress dialog, and leave no half-written temporary files behind. This should hold for both the normal-quality and high-quality image paths.

Today, each image branch compresses the bitmap through a buffered stream into a temp file. The catch around the write and close only calls printStackTrace. Execution then falls through to the size log and the next try, which probably adds the file to the request params. An IOException there therefore never reaches the user. The upload continues with whatever state the file is in, and the progress dialog stays up or ends only when the request finishes. The same pattern appears twice in the tempFiles path and twice in the highFiles path.

I want a failed write to end the whole post rather than skip one picture. A post that quietly loses an image does not match what the user selected, and they cannot tell it happened. Retrying the write is unlikely to help when the device cannot store the file. So in each catch I dismiss the dialog, call deleteFiles on the tempFiles list, show a "图片保存失败" toast and return before any request is built. In the highFiles branches I delete highFiles, toast and return. I do not dismiss a dialog there, and I still need to check whether anything else on that path needs to be closed. Returning from inside the loop is intended: files written for earlier images are cleaned up by deleteFiles, so nothing is left from the aborted attempt.

The sibling screens for articles, class creation and the column video editor get the same early return and message, so the behaviour matches across the app. A test should force the file write to throw. It should then check that no request is sent, that the toast appears, that the dialog is dismissed where one is shown, and that the temp or high-quality files are gone.